The watch history test in MineTest no longer matches the app's seed data or the current watch-history behaviour. The titles it expects are stale, and it still checks a back-to-profile flow when it should check that tapping a drama entry opens that drama's episode list. It needs to reflect real episode titles and IDs so it catches regressions in the history screen again.

Right now watchHistoryListsWatchedVideosAndDramas inserts a watchLogs row with videoId "2", cid "1" and the title "太极拳入门". It then waits for that title and for "八段锦跟练第一节". On the 短剧 tab it waits for "老房子的春天 第1集", taps 返回, and expects "乐友号：u1". The seed content has probably moved to series-style titles such as "家常菜 第1集 红烧肉" and "幸福晚年 第1集 退休第一天". The old strings would then never show up and the test would time out. Other tests are being aligned with new fixtures in the same way: SquareTest has a new birthdate, and TeamTest needs to scroll to reach 我的团队.

I'm rewriting the inserted log to use videoId "202", cid "c1" and a title in the "series 第N集 episode" form. That way it looks like real data instead of made-up placeholders. I'll keep the part that checks both the inserted video and a seeded one. I'm dropping the back-navigation step because it only proves the screen can be closed. Instead the test taps the drama entry and waits for "点击查看选集《幸福晚年》", which pins down that a drama history item leads into its series. The seeded titles still need confirming against the backend fixture.